VillageArena carries several duplicate names for the same things. milkBowl is another name for bowlController. scene and currentLandscape are other names for villageLandscape. onContainerMotion and onIgnoreActorsChange just forward to onContentMotion and onFreezeChange. Callers mix these names, so it is unclear which one is real. VillageSeasons also casts currentLandscape to VillageScene on every read, and its doc comment warns that this can throw. The arena should keep one name per thing, and callers and tests should use those names.

Right now bowlController is the lazily created BowlController, and milkBowl is only a getter that returns it. The grandma life test reads the bowl through milkBowl. It checks isBowlAttached, getFillLevel and getOrCreateBowl while the take_out clip plays and while the cat drinks. The grandma test calls requestBowl through milkBowl too. The actor-facing extension function getMilkBowl and extension property milkState also return milkBowl. The motion and ignore-actors wrapper classes call the forwarding methods onContainerMotion and onIgnoreActorsChange. VillageSeasons reads currentLandscape, which is already typed VillageScene, and still casts it to VillageScene.

I'll drop the aliases and point every use at the real member. I'm not renaming the other way, because bowlController, villageLandscape, onContentMotion and onFreezeChange are the members that hold the state or do the work. The extension getMilkBowl can keep its name for the actor code, with a body that returns bowlController. The listener wrappers need a careful check. onContainerMotion takes an RsMotionEvent, but the onContentMotion I can see takes a PointerEvent, so I still need to confirm which onContentMotion overload the wrappers will reach. I also need to search the project for any other readers of scene, currentLandscape or milkBowl. The tests need no new assertions. Their existing bowl checks (attached, full at spot 2 plus the 43/55 offset, then drained below full) must still pass when read through bowlController.